Several HTTP client wrappers are named for something other than what they call. On the user screen, closing the "user" or "invite_user" dialog appears to fetch peer info but actually recalls the peer-info request. Names and comments should say what each call does.

In onDismissed, when the id is "user" or "invite_user", the fragment calls homepageApi.fetchPeerInfoBasic(peerUid) and ignores the result, then finishes the activity if getActivity() is not null. That wrapper builds a PeerInfoBasicRequest and sends it to service().recallPeerInfoRequest. Its name suggests a read, which is easy to confuse with the real peer-info fetch next to it. The comment above names a third thing, leavePeer. So what happens at runtime is right; only the naming misleads.

I rename the wrapper to recallPeerInfoRequest, after the service method it calls. I also update this call site and the comment so code and comment agree. The endpoint, the peer_uid payload and the fire-and-forget handling stay the same. The same mismatch shows up in other wrappers, such as checkSession, logoutUser, checkHomepageStatus, preRegister, loginAlternate and uploadFile. Each gets the name of the endpoint it calls, and every caller changes with it. The bare checkSession() call in SettingFragment builds an Observable that is never subscribed and probably does nothing, so I drop it. A test should check that dismissing "user" or "invite_user" sends a recall request with peer_uid, and that other dialog ids neither send a request nor finish the activity.